The test class SetupDialogRequesterTest has its own private helper that walks a dialog's view tree to find a visible TextView by its text. Other dialog tests need the same lookup, so the logic is in danger of being copied into several places and drifting apart. I want one shared way to find a visible text view inside a dialog panel that every dialog test can use. This test should rely on it and keep checking the same things as before: titles and buttons are present, and clicks on buttons, list items and "Continue" are reported.

Right now the test keeps a private static find(View, String) helper. It returns the view when that view is a TextView, its text matches through contentEquals, and its visibility is View.VISIBLE. Otherwise, if the view is a ViewGroup, it recurses through the children in index order and returns the first match, or null if nothing matches. The tests use it to assert that "What is this object?" and "OK" exist, to click "Delete object" and "Couch", and to click "Continue" on the left-roombox dialog. Nothing in it is specific to this test, so it belongs next to the dialog code, where other tests and perhaps runtime code can reach it.

I'm moving it to a static DialogHost.find with the same signature and the same behaviour. The visibility check and the depth-first, first-match order both stay, because the click assertions depend on hitting the visible button and not a hidden copy. I could pull it into a shared test utility class instead. But DialogHost is already where dialogs are hosted, so placing it there keeps the lookup close to the view tree it walks. I'll check that DialogHost is reachable from this test's package, or whether it needs an import or must be made public. It also has to import TextView and ViewGroup itself.

In this file, every call goes through DialogHost.find. The private helper and the TextView import go away, and the ViewGroup import stays because the test still casts the left panel to ViewGroup. Callers still get null on a miss, so the assertTrue checks keep working. Dereferencing before a click would still fail loudly on a miss. The existing assertions already pin the behaviour: the rows get checked and unchecked, results are recorded, and the left panel ends with zero children after "Continue". Other files that had their own copies should switch over too.